The chat message view holders still use the project's in-house copies of NetworkUtils, Utils and FileUtils. They should use the shared utilcode library equivalents instead, so that one set of helpers is used everywhere. Playback and the secret-chat file lookup must behave as before.

Today the audio sender view holder imports NetworkUtils and Utils from com.pribelia.base.chat.android_utils. When it picks the audio source for a secret chat, it calls the fully qualified android_utils FileUtils.isFileExists on "<secret folder>/<id>/0". If that file exists it plays it; otherwise it falls back to the attachment's audio url, or an empty string. The sibling view holders for video, image and audio, sender and receiver alike, follow the same pattern. So the move has to be consistent across all of them, otherwise the two helper sets stay mixed.

I swap the imports to com.blankj.utilcode.util and change the fully qualified FileUtils call the same way. I keep that call fully qualified rather than importing it, because the unqualified FileUtils in this file is the project's own class that supplies getSecretFolderPath. StringUtils still comes from android_utils, since utilcode's version probably differs. A test should confirm that a secret message with a stored file plays the local path and one without a stored file plays the url.